The base activity that every screen extends does not build. It extends a class whose name, `b`, is unclear, and it calls status-bar and EventBus methods through equally unclear names (`l_2.m`, `l_2.l`, `j`, `r`) instead of the real QMUI and EventBus APIs. Its abstract setup hook is also called `initData`, while screens such as StartActivity, SettingActivity, PrivacyActivity and SimplePlayer override a differently named hook. The base class should use the real library API, and its setup hook should match what the subclasses override, so that every screen compiles and initializes its views after binding.

Right now `BaseActivity` extends `b`, sets the status bar through `l_2.m(this)` or `l_2.l(this)` depending on `isStatusBarDark()`, and in `onDestroy` calls `EventBus.getDefault().j(this)` and `.r(this)`. None of these names say what they mean. The javadoc on `isStatusBarDark` is written in terms of them too. The abstract hook is `initData()`, but the subclasses I am touching declare an overriding method with a different name and `@Override`, so that cannot compile either way.

I will make the class extend `QMUIActivity` and call `QMUIStatusBarHelper` directly. I keep the existing mapping exactly: true calls `setStatusBarLightMode`, false calls `setStatusBarDarkMode`. The javadoc gets reworded to match. For EventBus, `isRegistered` guarding `unregister` keeps the current behaviour of only unregistering screens that registered. For the hook I choose one name, `initViews()`, and rename the overrides in the subclasses to it, rather than adding a second hook and a default. That keeps a single entry point. The fixed order also stays: `setContentView`, then `ButterKnife.bind`, then the hook, because the hook touches bound views.

This rename reaches other code. `BaseFragment` has the same problem with `O`/`Z` and the EventBus calls. The subclasses' `@BindView`/`@OnClick` annotations lack their ids, and their topbar and player calls use unclear names. `AdActivity` sits between `BaseActivity` and several screens, so it must compile against the new base. Any other subclass still overriding `initData` or `initView` probably needs a look. A check should confirm that each screen's views are bound before `initViews` runs. It should also confirm that an unregistered activity is destroyed without an EventBus error.